The test comments for the contest list screen mosabeghe point to a "jobs.md" document. The class comment cites "jobs.md 1.8", and each test comment starts with a job number such as "Job 4" or "Jobs 7 and 6". Those references tie the tests to an outside numbering that readers may not have and that can drift out of step. The wanted outcome is comments that describe the tested behaviour in plain words with no job numbers or document references, matching the other screen tests that get the same cleanup.

MosabegheTest covers the nightly contest list opened from home's contest icon. Its class javadoc and the comment above each test refer to jobs.md numbers: "Jobs 1 and 2" for listing the running contests, "Jobs 2 and 3" for the countdown, "Job 4" for both the not-started row and entering a running contest, and "Jobs 7 and 6" for Back and the tabs. The prose after each prefix already says what the test checks, so the numbers add nothing a reader can use without the outside document. If that document is renumbered, the numbers also become misleading.

I am dropping the "(jobs.md 1.8)" reference and the "Job N:" prefixes, and I am keeping the descriptive sentences, only capitalising the first word where the prefix used to sit. For example, "Job 4, not started yet: …" becomes "Not started yet: …". I considered rewording the comments more fully, but the existing wording is accurate, so a minimal edit keeps the meaning intact. The same treatment goes to the sibling tests, TestmosabeghTest and CategoriTest, so the style stays consistent across the suite. Other test files probably carry the same references and need a look.

Only comments change. Test names, assertions, helpers such as contests() and home(), and the string constants stay exactly as they are, so the behaviour of the suite is unchanged. To confirm, I will recompile and rerun the Robolectric tests and expect the same results. I will also search for any remaining "jobs.md" or "Job " references in the test sources so none are left behind.